In the recommended destination carousel on the home page, the "last item visible" state does not follow the destinations actually on screen. It is worked out from a different list, so end-of-list behaviour can fire at the wrong time or never. It also may not update when new recommendation data arrives. Separately, tapping a destination starts its scroll work in a scope that is not tied to the screen, so that work can outlive the composable. The carousel should report its end correctly for the current data and tie tap scrolling to the screen's lifetime.

In `DisplayRecommendedDestinationHorizontalAnimationView`, `isLastItemIsVisible` is a `derivedStateOf` that compares `scrollState.layoutInfo.visibleItemsInfo` against `launchers.lastIndex`. The carousel renders `destinations`, which is derived from `data?.recommendedDestinationList`. So the index it checks comes from some other collection, whose meaning here is unclear. Whenever that collection's size differs from the destinations list, the result is wrong. The fix is to read `destinations.lastIndex` instead. I'm also keying the surrounding `remember` on `data`, so the derived state is rebuilt when the data object changes. Reading `destinations` inside the lambda should already be tracked, but the key makes the dependency explicit and cheap. When the list is empty, `lastIndex` is -1. The existing comment says the last item reads as not visible before the first layout, and I'll keep that behaviour.

The tap handler currently calls `CoroutineScope(Dispatchers.Main).launch` to run `scrollState.scrollToItem(selectedIndex)`. That creates an unowned scope on every click, and nothing cancels it if the composable leaves the composition. `rememberCoroutineScope()` is the standard Compose answer: it gives a scope bound to this composition, and it runs on the frame clock that `LazyListState` expects. The `CoroutineScope` and `Dispatchers` imports then go away, and `launch` stays.

A test should render the carousel with a destination list whose size differs from whatever `launchers` holds. It should scroll to the end and assert that the last-item state flips exactly when the final destination is laid out. It should also swap in new `data` and check that the state recomputes. For the click path, tapping an item should scroll it into view.